In InclineApp, the location-timeout dialog's builder is misleadingly named after Facebook, which suggests copy-paste from another dialog and confuses anyone reading or maintaining the timer code. The local variable should be named for what it actually builds, with no change in behaviour.

showTimerDialog builds an AlertDialog with the launcher icon, non-cancelable, titled "Location Timeout", with a message telling the user they waited too long to push start. Its positive START button calls startGPS, which the comment says restarts GPS, the start proximity alert and a new ten-minute timer. The builder's local variable is called alertFacebookDialog, a name that has nothing to do with this dialog and was probably carried over from a Facebook-related dialog elsewhere in the class. That is misleading when searching the file or reasoning about which dialog does what.

I'll rename the local to alertTimerDialog, matching the method name, and update every use inside the method, including the final show call. The variable is local, so nothing outside showTimerDialog needs touching, and the title, message, cancelable flag, button label and click handler stay exactly the same. There is no behaviour to test beyond confirming the build compiles and the dialog still appears and restarts GPS on START.